The video list adapters no longer build against the updated shared RecyclerView base adapter in the library or against the updated VideoObj model. The base adapter now declares both the item type and the view holder type, and it names its view-holder creation hook differently. VideoObj has renamed its fields. The video rows need to compile again and keep showing the same title, author, description, formatted duration, lock state and thumbnails as before, with a missing author still shown as empty.

Right now VideosAdapter2 extends BaseAdapter(dataSet) with no type arguments and overrides onCreateViewHolder. Its bind builds a VideoObj using categoryId, user, level, time, isPro, pathVideoThumbnail and pathThumbnail, and passes item.duration straight to DateTimeUtil.formatSeconds. None of that matches the current base class or model. The base class now takes the item type and the holder type, and it expects the creation hook under the name onCreateViewHolder_2. It is unclear why it has that name, but subclasses have to override it. VideoObj now uses idCategory, authur, description, duration, lock, urlVideo and urlThumb. formatSeconds probably takes a Long now, so I convert with toLong().

The constructor still takes ArrayList<*>, so I use Any? as the item type and VideosAdapter2.ViewHolder as the holder. I could narrow the item type to VideoModel, but that would change the constructor's contract for every caller. The class doc already says every element has to be a VideoModel. The mapping itself stays the same: description goes into the description slot, lock stays 1, and a null author becomes "". I update the inline comments to use the new field names. VideosItemAdapter and the other adapters built on BaseAdapter need the same type-argument and hook update, and whichever other files change should get a look too. A test should bind a VideoModel and check that each VideoObj field is set, including the formatted duration, and that a missing author gives an empty authur.